The review history consumer hands Rx results to a live data field whose type and method names are unclear, `g0_2` and `i`. Anyone reading it has to guess what it does. It should read as the standard AndroidX live data posting the result, the same way the other consumers in the app are being cleaned up.

Today `ValueConsumer` holds a `g0_2` and, in every branch of `onResult`, calls `liveData.i(result)`. The branches are keyed on `variant`, and all four do the same thing. Going by how it is used, `g0_2` is probably `androidx.lifecycle.MutableLiveData` and `i` is probably `postValue`. That fits because these consumers run on Rx callbacks that may be off the main thread, where `postValue` is the right call rather than `setValue`. The matching consumers elsewhere, such as `LiveDataForwarder`, `LiveDataConsumer` and `ResultObserver`, are getting the same rename. So I'm doing a straight rename of the import, the field, the constructor parameter and the call sites, with no change in behaviour.

I'm keeping the `variant` switch even though every arm is identical. Collapsing it is a separate cleanup, and keeping it keeps this change a pure rename. Anything that builds `ValueConsumer` with the old type needs a look so that it passes a `MutableLiveData`. A test should check that each variant posts the given `Result` to the live data unchanged.